The app's network requests all go to fixed production hosts, so there is no way to point a build at a local or test server without editing URLs. Requests should follow a configurable server when one is set, and stay unchanged when none is.

BottomUrlBean sends its GET through xUtils HttpUtils, with a 5000 ms timeout and cache expiry, straight to urlGetBottomUrl. That URL carries a hardcoded scheme and host, so this request can't be redirected. Other call sites in the app have the same problem: the order coupon check, the home fragment POST, and the JsonService methods. The shared HttpClientUtils gets a static toServer(url) helper. When the books.server system property is set, it replaces the scheme, host and port; when the property is unset or empty, or the url is null, it returns the url unchanged.

Here I only wrap urlGetBottomUrl in toServer and add the import. I leave the HttpUtils client, the timeout, the caching and the callback as they are. I could switch to HttpClientUtils.get, but that would change the callback type and how caching behaves, and rewriting every caller is a bigger job than redirecting them. One thing to check is the doubled slash after the host in some URLs: the path should pass through untouched, because only the scheme and authority get replaced. A test should set books.server and confirm that the path and query survive the rewrite. It should also confirm that with the property unset, the URL comes back exactly as given.